The proximity-sensor calibration screen misbehaves after a failed reading. When the driver returns no valid value, the last successful minimum or maximum from an earlier run can still count as good, so a failed step may pass as a success. When the result is the "no valid value" failure, the screen shows the failure tip, but the button and step stay where they were, so the user cannot cleanly start over. An unknown failure flag leaves the tip text unchanged. Leaving the screen also leaves its background thread running. After any failure, calibration should offer a clean retry from step 1.

Today, in the calibration runnable, step 1 calls EmSensor.calculatePsensorMinValue() and copies getPsensorMinValue() into mMin only when the result is 1. Success is then judged by mMin > 0. mMin is never reset, so a value from a previous run can survive a failed call. Step 2 follows the same pattern with mMax. The existing comment even says mMin keeps its last value across runs. I will zero mMin and mMax before each read. A failed call then leaves 0 and cannot borrow an old success. I prefer that to adding a second success flag, because the positive-value check already carries the meaning.

In showCalibrationResult, the -1 branch only sets the failure tip. It leaves mCalibStep and mCalibResult as they are, as the doc comment says ("-1 keeps the current step"). The 1 and 2 branches already reset mCalibStep to 0, so the next press begins at step 1. I will make -1 do the same. It will set the retry label on the button, reset mCalibStep to 0, and also reset mCalibResult to 0, so the leftover -1 does not steer the next round. I will update the doc comment to match. In the fail-flag chain, flags other than the handled values fall through without any text. I will add a final else that shows the generic "no valid value" failure string, so the tip is never stale.

onDestroy never stops mHandlerThread. I will call quitSafely() there so work already due can finish while the thread still stops. The test for a read that finds nothing should press again after the failure and expect the step-2 tip. That shows the retry really starts at step 1 and that the zeroed mMin does not block a later genuine success.